The message handler shows several toasts (verification-code failure, phone storage notice, download not finished) with a bare literal 1 as the duration, and needs a comment to explain that this means a long toast. The permission-denied toast elsewhere does the same with 0. Readers should be able to see the intended duration directly, with no change in behaviour.

In handleMessage, cases 8, 12 and 14 each call Toast.makeText with an integer 1 for the duration. Only case 8 carries a comment noting that 1 means LENGTH_LONG. The permission callback passes 0 and explains it the same way. Magic numbers like these are easy to misread and easy to get wrong when someone copies them. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent plain, lets the explanatory comments go, and gives the same runtime behaviour, because those constants are exactly the values the comments describe. While I'm in handleMessage I'll also drop the explicit (MainActivity) cast on activityRef.get(). It is redundant if the reference is typed as holding a MainActivity, and I should confirm that before removing it.

In the permission callback I keep the note that the denied-permission list is unused, since that is still true and still useful. Other toast calls across the project probably use literals as well and are worth a search. There is no new logic here, so tests only need to check that each message still shows its toast with the same long or short duration as before.